The information detail screen sets its message WebView background with a bare literal 0 to make it transparent, and similar magic numbers appear in other activities. The intent isn't obvious to a reader. The code should state the transparent background by name, and behaviour should not change.

In InformationDetailActivity the message WebView is loaded with the HTML wrapped in a font tag. Its background is then set with setBackgroundColor(0), so the activity background shows behind the text, as the comment says. Zero as an ARGB int means fully transparent, so it works. But a reader has to know the colour encoding to see that. The same cleanup is happening elsewhere, where raw API levels and permission results are being swapped for VERSION_CODES and PackageManager constants. So I'm replacing the literal with Color.TRANSPARENT, which is defined as 0, and importing android.graphics.Color.

No behaviour changes. The default font size setting and the drag-blocking touch handling stay as they are. A test adds little here. At most, an instrumentation check could assert that the WebView background stays transparent, so the activity background still shows through the message.